The phone-fix call alert no longer lines up with the current request data model or with the shared FullStory accessor that the rest of the app now uses. Its button label reads the wrong text field, and the "fix call initiated" event uses outdated names for the analytics manager and the on-site flag. The alert should show the phone-fix button text and log the event correctly again.

Today `CustomDisplayCallAlert` picks its button label from `requestDataList.callButtonText` in two of its three branches. The second branch, `isCallOnly` without `isUpdatePhone`, uses the `update_phone_number` string. The text that belongs on this phone-fix button is probably `phoneFixButtonText`, so both branches should read that and fall back to an empty string when it is null, as they do now. I'll update the comment that names the fallback so it matches. I'm leaving the branch ordering and the enabled-state gating as they are. This is a rename of the label source, not a rework of the mode logic.

`logFixCallInitiated` reaches FullStory through `FullStoryManager.instance`. Other callers are moving to `FullStoryManager.getSharedInstance()`, so I'll use the same accessor here rather than keep a second path to the singleton. It also passes `requestDataList.isUseronsite`. The model exposes that value as `useronsite`, so the argument should use that name. The other arguments stay unchanged, including `isPhoneFixRequired != "2"`. Any remaining uses of the old names elsewhere still need a look, because the build will flag them. A test should check that the label equals `phoneFixButtonText`, or is empty when it is null, in the two affected modes. It should also check that the logged event carries the `useronsite` value.